The play, restart and my-list buttons on the device card (both the compact and full layouts) hand their click actions to `ActionButtons.button` as a project-specific `ClickHandler` type. The button probably now takes a plain zero-argument Kotlin function, so these calls no longer line up with it. The card should keep building and behaving as before, with each button triggering its own action: play from the saved position, restart from zero, and add or remove the film from the saved list. The actions should be plain functions that any button accepts directly, with no wrapper interface in between.

Today each of the three buttons in the card's content function gets its handler from the composer's remembered value, or creates it if there is none. These are `PlayAction`, `RestartAction` and `AppItemAction`, each built with a kind argument that marks the layout. The handler is then passed to `ActionButtons.button` with a cast to `ClickHandler`. The three action classes implement `ClickHandler`, and each has an `invoke()` that returns `Any`. `PlayAction` calls `onPlay` with the progress position, or 0 if there is none. `RestartAction` always passes 0L. `AppItemAction` launches a coroutine that toggles the "vod:<id>" key. So the interface adds nothing beyond a no-argument call that returns a value. It is a zero-argument function under another name.

The problem is that the button's callback parameter is probably typed as the standard `Function0` rather than `ClickHandler`. A cast to `ClickHandler` then no longer matches what `button` accepts. I still need to check `button`'s signature and confirm that. The fix is to make the action classes implement `() -> Any` directly. In the Java card code, each cast becomes `(Function0<Object>)`, and that needs an import of `kotlin.jvm.functions.Function0` next to the existing `Function5` import. I could keep `ClickHandler` and have it extend `Function0`, or wrap each handler in a lambda at the call site. Both options keep a redundant type alive. A lambda wrapper would also create a new object on every recomposition, which defeats the reason for remembering the action instances.

There are six call sites: play, restart and list for the compact branch, and the same three for the full branch. All of them need the same change, or the Java side will not compile. The other arguments stay exactly as they are. That includes the label, the null slot, the primary flag, the icon, `inputColors` going only to the play button, and the trailing changed/default masks (3072/868, 3078/996 and 3072/996). I should not touch the start/end group keys or the remembered-value logic either. The `(Function0<Object>)` cast on a remembered value that came back as `Object` is unchecked. That is fine because the remembered slot only ever holds one of these action instances.

Anything else that still refers to `ClickHandler` needs a look. That includes other cards or hero screens that build these same actions, and the `ActionButtons` declaration itself. If nothing uses the interface afterwards, it can probably be deleted. The `open` modifiers on `RestartAction` and `AppItemAction` suggest there may be subclasses, and those would need to keep compiling under the new supertype.

For tests, I want to confirm that pressing play calls `onPlay` with the stored progress position, and with 0 when there is no progress. Pressing restart should pass 0L and appear only when progress exists with a position above 0. Pressing the list button should toggle the saved state for "vod:<id>". All of this should hold in both layouts.